The Robolectric UI tests run against example data stored at a fixed path, and they hard-code the dates in it: December 2026 fund trades, an ex-dividend on Tuesday 2027-01-12, and titles like "01/10 - 01/16". The app shows recent data relative to today, so these tests drift and will break as real time moves on. The example data should instead be generated by the build, dated relative to the day of the run in Taiwan. The tests should work out the dates and labels they expect from that same day, so the suite stays green whatever the date.

Today each test starts the stub server with a hard-coded path to the data, and the UI tests assert literal dates. The shared start-up helper, AppStart, already holds the Taiwan zone rule and the app launch, so it is the natural home for what the tests need to know about the data. The build's data script writes the data and records the day it counted from in anchor.txt, and the pom passes the directory to the tests as -Dstub.data. I read that file once in a static initializer into ANCHOR and expose the directory as DATA, falling back to target/stub-data. If the file is missing I throw IllegalStateException, naming the directory, rather than letting every test fail later with confusing dates.

The tests need a few derived values. The first is the newest trade day: the anchor itself, or the Friday before it when the anchor falls on a weekend. The data treats every weekday as a trade day, so tradeDay(back) steps back over weekdays only. weekdays(from, to) counts the weekdays between two dates, both included, which is the expected row count, for example from the first of the month to the last trade day. format renders a date with Locale.US, so patterns such as "yyyy-MM-dd EEE" give "Tue" and not a localized name. I compare DayOfWeek values against FRIDAY instead of using a holiday calendar, because the generated data has no holidays and the helpers only need to match the data.

Callers change to match. CalendarJobsTest takes its ex-date from the Monday of the anchor's week plus 36 days. MarketJobsTest derives months, row counts and the monthly foreign total from tradeDay(0). BackgroundJobsTest uses DATA. The tests should pin down that row counts equal the weekday counts and that labels match the formatted dates. Runs started on a Saturday or Sunday deserve particular care.